The buyer Q&A screen no longer lines up with the rest of the app's networking and helper code. It still calls a config lookup, an API key provider and a request-queue accessor by names that the other screens have moved away from. It also relies on helper classes with unclear names for null checks, the JSON request and its retry settings. The screen should build against the same shared helpers and standard Volley and Kotlin runtime classes as the other screens. It must keep sending the same order Q&A request, once the slide animation ends.

The fragment waits for the slide transition, then sets up its RecyclerView and sends a request. The request body is a JSONObject holding "apikey", "service" set to "GET_ORDER_QA_LIST", and "login_token" taken from b_2.v. The URL is the "mainDomain" config value, then "/website/api/", then the "appOrderApi" value. The request is built as an h_2, its field w is set to a c.b_2(0, 1, 1.0f), and it goes to the queue returned by VolleySingleton.factory. Null handling goes through a_2: a_2.e checks expression values, a_2.f checks parameters, and a_2.p reports an uninitialised property just before a `throw null`.

The trouble is that this screen's references have drifted from the shared code. It uses apikey.ApiKeyProvider, ConfigReader.getString and VolleySingleton.factory. Other screens now use api.ApiKeyProvider, ConfigReader.read and VolleySingleton.Companion. InitActivity, for example, moves from ConfigReader.getValue and VolleySingleton.Holder to read and Companion. One screen calling an accessor that no longer matches the shared class is enough to break the build. The single-letter helpers also hide intent, since nobody reading `jsonPostRequest.w = ...` can tell it sets a retry policy.

I want the same edit the sibling screens are getting. The null checks become the kotlin.jvm.internal.Intrinsics calls their messages already describe. The request becomes Volley's JsonObjectRequest, its retry setting becomes setRetryPolicy with a DefaultRetryPolicy, and the lookups use read, api.ApiKeyProvider and Companion. I could add local wrappers or keep aliases for the old names, but that would leave this fragment out of step with MoreOptionFragment and InitActivity. One consistent set of names is easier to maintain. The arguments stay exactly as they are: the same URL pieces and body keys, (0, 1, 1.0f) for the retry policy, and the same success and error dispatchers in the same order. The four-argument JsonObjectRequest constructor with a non-null body probably sends a POST, which fits the local name jsonPostRequest. I should still confirm that c.b_2 and h_2 behaved like the Volley classes.

Some details have to survive. throwUninitializedPropertyAccessException always throws, so the `throw null` after it is unreachable. I keep it anyway so the control flow still compiles cleanly. The property names passed in, "recyclerView" and "loadingView", stay the same so the error messages do not change. The JSONException catch stays as it is and still rethrows unchecked, and the method still returns before any response arrives. The dispatcher objects (androidx.core.view.a_2 and androidx.core.view.inputmethod.a_2 with codes 10 and 11) are out of scope here. I do need to check that their types fit Response.Listener and Response.ErrorListener as JsonObjectRequest expects.

Other code has to be ready for this. ConfigReader must provide a static read(Context, String), ApiKeyProvider must exist in package api, and VolleySingleton must expose Companion.getInstance(Context) with addToRequestQueue. InitActivity and MoreOptionFragment already rely on these names, so they probably exist, but I will check each one. The imports change to match: the d.h_2 and y0.a_2 imports go, and imports for DefaultRetryPolicy, JsonObjectRequest and Intrinsics come in.

A test should fire the animation-end path with a mocked queue. It should then check several things about the request that reaches addToRequestQueue. The URL must be exactly mainDomain + "/website/api/" + appOrderApi. The body must carry the three keys with the expected service string. The retry policy must report a timeout of 0 and a max retry count of 1. A second test should call the loading-view path before onCreateView runs, and check that it throws an uninitialised-property error naming "loadingView".